When an interaction message page comes back from `requestInteractionList`, listeners cannot tell whether it answers an automatic request for the content list or a user-driven request such as a likes or follows page. Replies need to carry that distinction so the right screen reacts to the right page.

`requestInteractionList` already takes an `auto` argument, but the reply bundle built in its listener carries only `type` and `refresh`. The `auto` value never reaches whoever receives the result. When several views listen for the same interaction-message response, none of them can tell whose request it was. The type alone is probably not enough, since the content list and the per-type pages can overlap.

I'll put `auto` into the reply bundle under the key "status", next to `type` and `refresh` in the same block, and note the meaning in the method's doc comment. I'm choosing that key name to match what the receivers probably expect. The receiving side still needs checking: the callers that pass `auto`, and the handlers that read this bundle. A test should show that a request with `auto` true yields "status" true, that false yields false, and that `type` and `refresh` are unchanged.